RateDialog's feedback and rate-app paths check whether Gmail and the Play Store are installed by going through a utility method that the shared AppUtils class in com.chat.messenger.util does not provide. The dialog needs to use that class's install check so it builds again and keeps its behaviour.

RateDialog has two places that check for a package. On the feedback path it sets the mail intent's package to com.google.android.gm when Gmail is installed, and otherwise leaves the chooser to list the message/rfc822 handlers. On the rate path it opens a market:// link pinned to com.android.vending when the Play Store is present, and otherwise goes to the other branch. Both calls go through AppUtils.isPackageInstalled. The AppUtils in com.chat.messenger.util has no method by that name. Its install check is isAppInstalled(Context, String), which returns false when the package is null or unknown or when the PackageManager lookup throws.

The smallest fix is to point the two call sites at isAppInstalled. I don't want to add an isPackageInstalled alias, because that would leave two names for one check. The new method's contract matches how the dialog already uses the result: a missing app just means we take the fallback path. Other callers of the old name probably exist and still need a look. A test should pin down that each branch depends only on whether the package is installed, with and without Gmail and with and without com.android.vending.